On Linux and macOS, profile data capture does not work. The PROFDATA folder, each job's folder and the saved `.data` files end up with literal backslashes in their names. The capture thread also looks for an IPL data folder whose name differs in case from the one the commands side creates. It then logs message 63 and stops. Folder and file paths should resolve correctly on every platform, so profiles are saved where the loader expects them.

Right now the profile thread builds every path by gluing `"\\"` between parts. That covers `userDir+"\\PROFDATA"`, the per-job directory from `getAPASJNAM()`, and the target `.data` file. On a system whose separator is `/`, each of these becomes one odd file name instead of a nested path. The IPL check uses `userDir+"\\IplData"`, but the commands thread creates and reads `Ipldata`. On a case-sensitive filesystem those are two different names. So `iplData.exists()` is false, message 63 is written, and the thread quietly stops. It sets no terminate flag and shows no dialog, which makes the failure easy to miss.

I'll replace the hardcoded separators with `File.separator` where the code still works with strings, because `profdata` and `newProfDir` are reused as strings. For the IPL folder I'll use the two-argument `File` constructor. I'll settle on one spelling, `Ipldata`, in both threads, including the commands thread's `dirName`, which also says `IplData`. On Windows the lookup ignores case, so existing folders there are still found. Comments that mention the old spelling should change too. A test should write IPL data through the commands side, then confirm the profile thread finds it and writes the job's file under `PROFDATA/<job>`. That test should run on a case-sensitive filesystem.